The phone code page subscribes to the login-success and verification-failure LiveData through an unclear short-named helper, `h`, and not the standard lifecycle-aware observe call. These subscriptions should read clearly and use the ordinary LiveData API, with the page's behaviour on success and failure unchanged.

In PhoneCodeFragment, `vm.loginSucceeded` and `vm.verifyFailed` are wired up with `.h(viewLifecycleOwner) { ... }`. The name `h` is unclear and says nothing about what it does. The lambdas are plainly observers scoped to `viewLifecycleOwner`: on success they clear focus, hide the keyboard, record a `LoginSuccessInPhonePageTrackModel` and finish the activity, and on failure they clear the code fields. The standard `observe(viewLifecycleOwner)` on LiveData expresses exactly this. I keep the lambda bodies as they are and change only the call, which keeps the change small and easy to review.

The other files in this change probably make the same replacement, or remove `h` itself, so I still need to check whether anything else calls it and how it is defined, in case it did more than a plain observe. A quick test should confirm that a true value on each LiveData still triggers its branch, and that a false value does nothing.